The theme pavilion data class is still named and placed as an old-style "Model…Impl" under the model package, while the other pieces now follow a repository naming under itemcount. The presenter should use the renamed repository so the codebase stays consistent and the old class can go away.

Right now ThemePavilionPresenter imports ModelThemePavilionImpl from tw.com.lanrizo.model. It builds one in init and casts model to it in loadThemePavilion so it can call fetchThemePavilion with themePavilionId. The callback hands the result to ViewThemePavilionActivity.showTheme. The class itself is being renamed to ThemePavilionRepositoryImpl and moved into the itemcount package, next to ProfileListContract. So the presenter's import, its construction in init and its cast all have to follow the new name. Otherwise it no longer compiles.

I'm keeping the behaviour identical. The same fetchThemePavilion call and callback stay, and the downcast stays too. Removing the cast would mean changing the type of the model field or its contract, and that is a wider refactor than a rename. Other callers of the old class probably exist and still need a look. A test should check that loadThemePavilion still passes the fetched theme to showTheme.